The song chart list never changes after it is first shown. Calling replaceSongs with fresh data has no visible effect, because the rows and the count still come from the list the adapter was built with. Refreshed chart songs should appear in the list as soon as they are supplied.

Today SongAdapter keeps two lists. One is chartSongs, the list given to the constructor. The other is songs, a separate copy that replaceSongs clears and refills. getItemCount and onBindViewHolder both read chartSongs, so replaceSongs only touches data that nothing displays. Its own doc comment says this outright. The fix is to have the count and binding read songs, and to rewrite that comment so it says songs drives the rows. The other adapters (FrequencyAdapter, PlanningAdapter, NewsAdapter, PodcastAdapter) have the same split and get the same treatment.

I could instead make replaceSongs write into chartSongs. But that list belongs to the caller and may be shared, so reading from our own copy is cleaner. The click listener in onBindViewHolder probably still reads chartSongs by position and needs a look. If it does, a refresh that changes the size could make it index past the end. A test should call replaceSongs with a list of a different size and check that the count and the bound item follow the new list.